The icon and size settings on ViewMargins are named differently in each practice view. One class uses startIconRes and pauseIconRes, another uses normal and selected, and another uses normalIcon and selectedIcon. The size factor is sizeRatio in one place and widthRatio in another. The views are meant to share one ViewMargins shape with one set of field names, but this file still uses its own names, so it does not match the others and will not compile against the agreed fields. It should use the shared names.

In this view, the constructor sets up rangeStyle by putting the range start icon into startIconRes and the pause icon into pauseIconRes. It also sets sizeRatio to 50.0 / 30, written that way so the division is done in floating point. The start-button layout code and addSegmentButton2 both read rangeStyle.sizeRatio, fall back to 1 when rangeStyle is null, and multiply the icon height by that factor; addSegmentButton2 then doubles the result to get the width. The other views are moving to one vocabulary: normalRes and selectedRes for the two image states, disabledRes where a disabled image exists, and ratio for the width factor. That is why this file has to change too. The start icon is the resting state and pause is the pressed or active state, so they map to normalRes and selectedRes.

I am only renaming here. Keeping the old names as aliases would leave two sources of truth on one object, so I am not doing that. The value 50.0 / 30 stays as it is, and so do the null fallback to 1 and the int casts. The button width should still come out at about 83 px for a height of 50. I still need to check any other readers of startIconRes, pauseIconRes or sizeRatio, such as the code that swaps the icon on start and pause. A test should pin down two things: the computed button width for a known height, and that the normal and selected images still appear in the right state.